The click handlers in MainActivity_ViewBinding all name their view parameter `p0`. The name says nothing about what the argument is, so anyone reading the binding or stepping through a click in the debugger has to look up the `DebouncingOnClickListener` contract to see that it is the view that was tapped. The same opaque naming appears in sibling binding classes and in several views. I want each handler parameter given a name that says it is the clicked view, with no change to which method is called or to the debouncing behaviour, so the binding code reads plainly.

In MainActivity_ViewBinding, each bound view (selectView, tutorialFaqView, browserView, feedbackView, shareView, privacyPolicyView, moreAppView, plus the first view in the constructor) gets an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` forwards the argument straight to `target.onClickView(p0)`. The behaviour is correct. The problem is only that `p0` is a placeholder name that tells the reader nothing. The comment about one button blocking clicks on the others until the next frame stays as it is. So does the assignment of each view to its field.

I plan to rename the parameter to `clicked` in every `doClick` override and pass `clicked` through to `onClickView`. I considered pulling the eight identical anonymous classes into a single shared listener, since they are clearly duplicates. That would change how many listener instances exist and would restructure the class, which goes beyond a readability pass. A plain rename keeps each block easy to compare with the view it belongs to. It also matches the pattern in BrowserMirroringActivity_ViewBinding, where `onViewClick` handlers get the same `clicked` rename. Keeping one name across binding classes matters more to me than tidying any single class.

There are no real edge cases. A Java parameter name has no effect on the override signature, so `doClick` still overrides the base method and `onClickView` gets the same object. I need to rename both the declaration and the use in each block. A missed use would fail to compile, so the compiler catches half-done edits. This is routine.

The related changes elsewhere are also renames. ActivityPhotoListBinding's constructor parameters become the field names, and SettingNativeADView's locals (`inflate`, `pack`, `packageS` and others) get descriptive names. I'll check that the comment in SettingNativeADView that refers to `pack` is updated along with the variable. For tests, a click on each bound view should still reach `onClickView` with that same view as the argument, and in MainActivity a second click within the debounce window should still be ignored. No new tests are strictly needed, because only names change.